When the help-list request succeeds but the response has no "data" array, the category help list fails instead of showing its "no data" message and empty view. The help centre screen has the same problem. Also, a failed "load more" on the category list skips a page: the next pull fetches the page after the one that never arrived. Both screens should handle a missing list like an empty one, and a failed load should be retried at the same page.

In the category list activity, onLoadMore increments mPageIndex before calling getHelpList(false). Nothing ever decrements it, so a failed load leaves the index one ahead and the next pull skips a page. The success branch reads json.optJSONArray("data") and calls jsonArray.length() directly. optJSONArray returns null when the key is missing, so a success status with no data throws instead of reaching the "no data" toast. I'll guard with a null check so an absent array behaves like an empty one. The existing else branch then shows the toast and leaves the rows as they are. For the paging, I'll roll the index back in failedRequest and also when the status isn't DATASUCCESS. I'll do it only when mPageIndex > 1, so a failed first load or refresh never drops below the first page. Rolling back is simpler than moving the increment into the success path, because the request reads mPageIndex when it is built.

The help centre activity has the same length() call on an optJSONArray result, so it gets the same null guard. A test should serve a success body with no "data" key for the help list. It should check that the help centre shows its empty view, then open a category and check for the "no data" toast and a visible empty view.